The issue key in messages from the issue downloader is written and read under a hard-coded "ISSUE_KEY" string in several services. If one side's spelling drifts, the key comes back null with no error. All senders and receivers should agree on one shared name for this bundle key.

The CANCEL branch of DownloadIssueService currently sets the class loader on the incoming bundle, reads the IssueKey with getParcelable("ISSUE_KEY"), and passes it to stop. SendToClients writes the key under that same literal, and MediaPlayerService reads it the same way. Nothing ties these copies together, so a typo in one of them would only show up later as a null key.

The sending side already lives in the commands package. I'm defining the name once on AbstractCommand as ISSUE_KEY. SendToClients inherits it, and DownloadIssueService refers to it through AbstractCommand after a new import. The value stays "ISSUE_KEY", so the message format does not change. In the same sweep, MediaPlayerService and StatisticsService switch to named constants for their other keys. I would check that PurgeIssue.PARAM_ISSUE_KEY still resolves to the key PurgeIssue reads, since the purge bundles now use it. A useful test sends a CANCEL message built by SendToClients and checks that stop receives a non-null, equal key.